The cell data source contract accepts a plain cell snapshot, so creating, fetching and updating per-cell usage records can't see the traffic figures and subscription details that go with a cell. The contract should take a snapshot that carries the cell plus its traffic context, so stored cell data reflects actual usage.

Right now CellDataSource's getCellData and createCellData, and CellDataUpdatable.updateCellData, all take a CellSnapshot. That type describes the cell itself, but the entity behind this contract also records bytes in and out, duration and subscription flags. The per-cell record needs that traffic context, and a bare snapshot doesn't carry it, so callers have to pass it some other way. I'll switch all three parameters to CellTrafficSnapshot and leave the other arguments (timestamp, granularity, dateTime, sdkSubscription) as they are. Widening CellSnapshot itself would push traffic fields onto every consumer of a plain cell reading, which is why I'd rather not do that.

Other code has to move with this. CellDataEntity implements CellDataUpdatable and its Function4, so its updateCellData signature must follow, and it will probably expose bytesIn, bytesOut, subscriptionId and the SDK version fields as overrides. Every implementation of CellDataSource and every call site still needs checking. A test should confirm that creating and then updating a record from a traffic snapshot stores its byte counts and subscription values.